The click listener behind the settings screens still calls short, unclear helpers for simple jobs: comparing two values, checking a runtime permission, and getting an activity's lifecycle scope. It also calls getBinding43() on SettingsPretitleFragment, which now exposes getBinding(), and it copies static property arrays into locals that are never read. The listener should use the standard, clearly named library calls and the fragment's current binding accessor, and drop the dead locals. Every click branch must behave exactly as it does today. This makes the code readable and keeps it compiling against the fragment's API.

ImageClickListener switches on an action value and casts its primary, secondary and tertiary arguments to suit each case. Several branches lean on helpers whose names say nothing. h7.k_2.a is used as an equality test on the product id strings and on the Boolean flags. i0.a_2.checkSelfPermission checks POST_NOTIFICATIONS. s5.d_2.f(act) supplies the coroutine scope for the bulk reminder work and for each per-id MainActivity$n launch. The pre-title branch also reaches the view binding through getBinding43(). Since SettingsPretitleFragment now calls getBinding() for its own views, I take that as the accessor to use, and every listener that touches that fragment should follow it.

I'm mapping each helper to the library call it appears to match. The equality helper becomes Intrinsics.areEqual. The permission check becomes ContextCompat.checkSelfPermission. The scope getter becomes LifecycleOwnerKt.getLifecycleScope. Each one needs an import. I'm not writing local wrappers, because wrappers would just bring back a second layer of names. I'm also not switching to a direct method call on the string, because it would change how null is handled. areEqual is null-safe in the same way the current call probably is.

The Boolean condition is the case I care most about. The comment says null flags only show the pro snackbar. areEqual(null, true) is false, so a null isFromRewardAd or isPremium still falls through to the else branch. The permission branch still requests POST_NOTIFICATIONS whenever the result is not 0, and the reminder branch still goes through the trialState and isPremium gate before anything runs. In both store-link branches, the bp_en and bp_ja comparisons keep their current shape and outcome. Nothing downstream depends on them today. The store intent is still wrapped in a catch-all, the dialog is still dismissed, and showRewardScreen(50) still runs.

The locals that copy AdFragment.bindingProperties and SettingsPretitleFragment.propertyRefs are never used. The only effect they could have is forcing class initialization, and both classes are already in use at that point. I'm deleting them. Whether those static fields are still needed anywhere is a separate question to check later. The same cleanup belongs in the other listeners that copy propertyRefs into an unused local.

One point needs a check before I rely on it. The scope variable is still declared as androidx.lifecycle.o_2, the dispatcher is still w7.c_2 from p7.n0.a, and p7.i_2.c still does the launch. I need to confirm that getLifecycleScope's return type can be assigned to that declared type and accepted by p7.i_2.c. If it can't, the declaration has to change as well. On the fragment side, titleEdit, editorLayout, editorButtons and enableCheck all have to exist on whatever getBinding() returns. The fields offset and page are already assigned directly here, and their reset values stay 0L and 1.

For tests, I mainly want the build to pass with getBinding43 gone from the settings package. Beyond that, a few behaviours should be pinned down. The pre-title branch with a true flag and a page size under the limit opens the editor with offset 0, the box ticked and page 1. At 20 or more, only the notice appears. Null or false flags show only the snackbar. The store branch dismisses the dialog and opens the reward screen with 50 even when no activity can handle the link. The notification branch requests the permission only when it has not been granted.